Filter has two accessors for a filter's name string resource, getNameRes() and getNameResId(). A subclass that overrides only getNameRes() still reports 0 through getNameResId(). Either override should answer both accessors, and the plain filter should report -1.

Right now getNameRes() just forwards to getNameResId(), and getNameResId() returns 0. Overriding getNameResId() therefore changes both accessors, but overriding getNameRes() changes only that one. Callers that ask getNameResId() then see 0, as if it were the plain filter. Because the base class cannot tell which method a subclass overrode, I make each accessor ask the other one. An instance flag, naming, guards the call. Once the flag is set, the base implementation returns -1 instead of recursing, which ends the chain when neither method is overridden. I use -1 as the plain-filter value rather than 0.

Callers that currently compare against 0 probably need updating to -1. I still need to find them in other files. There is one edge case to note: an override that calls super while the flag is already set gets -1. Tests should cover these cases: the plain Filter returns -1 from both accessors, a subclass overriding only getNameRes() returns its value from both, a subclass overriding only getNameResId() does the same, and no call overflows the stack.